The price-range popup crashes when a start or end price is typed that is not a valid number, for example a lone decimal point. Instead of crashing, it should tell the user to enter a price range and leave the popup open so they can fix it.

The click handler in DevicePricePop reads et_price_start and et_price_end as trimmed strings and then passes them straight to Double.parseDouble. From the comment, there is already an early return for blank input, but anything non-empty that is not numeric throws NumberFormatException. Nothing catches it, so the app crashes. The finally block keeps Callback.onClick_enter and its exit call paired, but it does not stop the exception from escaping.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I show the same "请输入价格区间" toast and return, which matches how the handler already reacts to empty fields. The finally still runs on that return, so the instrumentation stays balanced. I don't validate each field separately because one message covers both. The swap logic for reversed bounds stays where it is and now works only on parsed values. A test should enter "." or "abc" in either field and check that the toast appears, the listener is not called, and nothing throws.